The event details screen is very hard to read and maintain. Its database and ad code uses opaque names: fields typed c_2, b_2, I2.g_2 and g_2, and calls such as f, l, i, b, c, g and h whose meaning is unclear. Two unrelated types even share the name g_2. The screen should use the Firebase Realtime Database and Mobile Ads types and methods by their documented names, like the other screens being updated alongside it. Nothing a user sees should change: loading, category title, attendee count, delete and ad loading all behave exactly as before.

Today ExamDetails holds a database handle typed c_2, a reference typed b_2, three listeners typed I2.g_2 and an ad request typed g_2 (from U0). Because two different g_2 types are imported, one of them has to be written fully qualified everywhere. The event listener is attached with dbRef.c. The category and attendee listeners are attached with dbRef.b, and every removal goes through dbRef.i. Paths are built with database.f and .l, and keepSynced is spelled f(true). The delete is dbRef.l(examId).p(). Snapshots are read with b, h, g and c, and the ad is requested with new g_2.a_2().g() and adView.b. A reader has to work out each letter from context before touching anything.

This is purely a naming change, so the whole job is getting the mapping right. Letters are reused across receivers, which is the trap. On the database, f(path) is getReference. On a reference, f(true) is keepSynced, and l is child. On a snapshot, b(name) is child, h(String.class) is getValue(String.class), and g() is getValue(). b on a reference is addListenerForSingleValueEvent, c is addValueEventListener, i is removeEventListener, and p is removeValue. snapshot.c() is getChildren. On the listener, a is onCancelled with a DatabaseError and b is onDataChange with a DataSnapshot. For ads, the builder becomes AdRequest.Builder().build() and the load becomes loadAd. I'm checking each call against its receiver rather than doing a text substitution.

I keep the registration kinds exactly as they are. The event listener stays a continuous addValueEventListener, while the category and attendee listeners stay single-value reads. Swapping these would change when the screen refreshes. The comment above the event registration names c() and b(), so I reword it to the real method names. The comments about dbRef being replaced on each call, and about onStop removing all three listeners through whatever dbRef last points to, describe current behaviour. I leave that behaviour alone here. Whether removals should go through the reference each listener was attached to deserves its own look. The delete still targets userevents/userId even when the event was opened through a public id, and the deleted flag is still set before finish.

Other screens are being moved to the same names: ExamNotes, GetIcon and SignIn, where GetIcon's ordered reference becomes a Query via orderByChild. DatabaseProvider.getDatabase() now has to hand back a FirebaseDatabase. That probably needs checking wherever it is defined, along with any remaining uses of the old types in files I haven't touched yet. The old imports from I2 and U0 go away entirely. The cast of getChildren to Iterable<DataSnapshot> in the attendee loop is redundant but harmless, so I keep it to stay behaviour-neutral.

Edge cases are carried over unchanged. A missing category title leaves the status text as it was, because the title is only set when getValue() is non-null. A snapshot with a puid child, or any snapshot after delete, skips the field copying but still goes on to the attendee listener. A null alerts string becomes "default" and a null catid becomes "". None of that logic moves.

Tests should pin down the calls made against mocked FirebaseDatabase and DatabaseReference objects. On start, the event reference is userevents/publicId-or-userId/examId, with keepSynced(true) and addValueEventListener. The category reference ends in categoryId/title, using addListenerForSingleValueEvent. The attendee reference is pubevents/examId, also single-value. onStop issues removeEventListener for each non-null listener. Delete calls removeValue on userevents/userId/examId. Beyond that, the project must compile with no leftover references to the old names.